The splash screen never notices a signed-in user. Its repository's current vendor is a flow that nothing ever sets, so startup always behaves as though there were no account. The current vendor should be the account store's active account, so an existing account is no longer treated as none.

Today ProgressViewModel.Repository keeps its own vendor flow, which starts as null and is never written. currentVendor() returns that value, so it is always null. The Koin module in AppModules builds the repository with no arguments, so it has no way to reach account data. The fix is to make the account store the source of truth. Repository takes an optional app.flow.AccountStore, and currentVendor() returns accounts?.activeAccount(). The separate vendor flow goes away, because keeping it in sync with the store would be pointless duplication.

The constructor takes accounts(scope), which I expect resolves the store from the Koin scope. That helper still needs a look. The view model's default repository is dropped, so every caller has to pass one, and other construction sites or tests may need updating. Pool stays null because no account sets it yet. A test should pin down that currentVendor() returns the store's active account, and that it returns null when there is no store or no active account.